The diet plan screen's job tests cover the signed-in user who is already in a plan, but nothing covers a user who has paid for a diet service that has not started yet. That user should see that the service has not begun, be prompted to choose a service time, and be taken to the confirmation screen. There they enter a phone number, a WeChat ID and a start date, and the service gets activated. An incomplete phone number must be refused. Without a test for this, regressions in the flow that turns a purchase into an active plan go unnoticed.

The job test class for the v2 diet plan activity currently launches a signed-in user against the fake backend, seeds weekly recipes and checks what the plan screen renders and records. Every existing case assumes the service is already running. The branch where the user's diet service has status "initial", with empty begin and end times, is never exercised. That branch is where a paying user has to pick a start date before anything else works. I want one end-to-end test that walks the whole path through the real screens.

For setup I seed a diet_services record for the user with status "initial", the name "21天减脂营" and service_days 7. I also seed one weekly recipe with a single breakfast item so the plan screen has data to load. Then I navigate through ARouter to "/home/diet_plan_v2" and wait for bt_select to become visible. The service-info list should contain "服务期：尚未开始，请选择服务时间". I reuse the existing texts helper on rv_service_info rather than poking at individual views. Tapping bt_select should open ConfirmServiceInfoActivity, and its title should carry the service name. That confirms the record's name flows through.

On the confirm screen I type a ten-digit phone number and a WeChat ID, then tap the begin-date hint. I drive the date through the real DatePickerDialog, which I fetch from ShadowDialog and confirm with its positive button, instead of setting fields directly. That way the date-formatting code is covered too. I pick two days from now so the date is never today and never in the past. The expected service-date text is the start date as "yyyy年M月d日", a "~", then the end date as "M月d日". The end date is six days after the start, because a 7-day service counts its first day. I compute both dates with Calendar and format them with Locale.CHINA so the test doesn't depend on the host locale.

The first submit is the edge case. With the ten-digit number, the toast must read "请完善信息后再提交", and the backend must have received no PUT to /api/v1/pmr/contracts/activate. I check that with assertNull on server.last. This pins down that validation happens on the client before any network call.

Next I idle 700 ms before retrying. The toast from the failed attempt is still on screen, and the commit button is probably debounced, so an immediate second tap could be swallowed. With the eleven-digit number the second commit should finish the activity and show "提交成功". The recorded PUT must carry cellphone, wechat_no and a begin_time formatted as yyyy-MM-dd in Locale.US. Finally, the fake server's diet_services record should flip to "ongoing". That proves the request was actually handled, not just sent.

This relies on the fake backend supporting the activate endpoint and updating the stored service status. Other parts of the project are changing alongside this one, so that support still needs a look on the server-fake side before this test can pass. Apart from the test itself, this file only needs new imports: DatePickerDialog, DialogInterface, ShadowToast and assertNull.